A drawing line trace that leaves out the optional fill field (field 15) currently fails to parse, so the line and its points are lost. Such a line should instead be read as not filled while keeping all its points. This matters because senders may legitimately omit the field, and those lines should still appear. A regression test should cover this case.

In `SCDrawingActionLine.drawLineFromStrTrace`, the fill flag is read whenever `items.size >= 16`, using `items[15].toInt()`. The comment says field 15 is optional and that `mToFill` stays 0 when it is absent. But a size check alone cannot tell whether a fill value is really there. For a trace like `...,7,FF0000FF,(10,20,0),(30,40,0)`, the item at index 15 is probably whatever comes after the colour, likely part of the point data, and not a number. So `toInt()` throws, and the whole line fails to parse even though its points are well formed.

The smallest fix that matches the documented intent is `toIntOrNull() ?: 0`. A non-numeric item then leaves the line unfilled instead of aborting. I could instead rework the size check or the splitting logic to detect the field more precisely, but that risks shifting how the points are located. This way, point parsing stays exactly as it is. One edge case: a fill value that is present but malformed will now quietly become 0 rather than failing. I accept that as consistent with "absent means not filled."

The test should parse a trace with the header, no fill, and two points. It should assert that `mToFill` is 0 and that `mDrawingPoints` maps to (10,20) and (30,40). That confirms the fallback does not disturb point extraction.